The pay-ways lookup in the pay presenter goes through its own pay-specific HTTP helper, while the rest of the SDK talks to the server by another route. Errors and answer handling can therefore differ from request to request. All SDK requests, including this one, should go through one path and fail the same way.

Today PayWayPresenter calls PayRequest.post("/pay/ways", params) on a background thread and builds a JSONObject from whatever string comes back. It then reads payWay and payFast from it. QuickGameManager has its own private OkHttp post helper, and OrderCheckUtil also goes through PayRequest. So there are at least three request paths, each with its own handling of a failed answer. I am adding a shared static RequestSender.postForData(path, params) to RequestSender. It sends through send, parses the answer with ResponseParser, throws an IOException carrying the error message when result is false, and otherwise returns the data text. I am switching every caller to it, not patching each helper, so a result:false answer fails the same way everywhere.

This presenter already catches exceptions inside its run block, so a thrown IOException should end up on the error path. I still need to check how the error message is shown. Once every caller is moved over, PayRequest probably has no callers left and can go. A test should cover two cases: a result:false answer from /pay/ways reaches the view as an error, and a good answer still fills payWay and payFast.